DetailRowBuilder still writes row labels and values through the old TextHelper helper in app.text3. The text-appending call is being consolidated onto the shared span writer in the spans package, and this builder should use it so its rows render the same way as elsewhere.

DetailRowBuilder builds a span row from an OrderUpdateModel.RowItem, and which branch it takes depends on the variant. In the special branch it appends some styled items and then the value. In the default branch it appends "label: " when the label is non-empty, and then the value. Every plain-text append currently goes through TextHelper.appendText(this, …). I want these calls on SpanWriter.append, which takes the same receiver-plus-string shape, so this becomes a straight swap plus an import change. The styled-item code and the isNotEmpty label check stay untouched.

I still need to confirm that SpanWriter.append treats an empty string the way TextHelper.appendText does, because rowItem.value may be empty. Other callers of TextHelper probably need the same migration before the helper can be dropped. A test should render both variants and check that the output text, including the label prefix and the row with no label, matches what was produced before.